The result handler still reads the server response through the old names for the result set's JSON object and its string getter. Other parts of the codebase are being moved to the current names, so this handler no longer fits that API. It should use the current API and behave exactly as before: error messages, re-query, and money-delta handling.

Today the handler reads the response through `resultSet.json`. It calls `getInt(messageKey)` to decide on the error path. It uses `getString` to fetch the message passed to `MatchScreen.castSpell` with 6, 1, null, and then sets `scene.pendingMode` to 0. On the other path it sets money to 0, checks `has(jsonKey)`, and pulls the payload with `getObject`. These accessors do not match how the result set and JSON object are reached now. Other code is moving off old accessors in the same way (`NameResolver.lookup` becomes `nameOf`, `getCoins` becomes `getMoney`). I will switch to the `owner` field and `getText`. I could instead keep a `json` alias or a `getString` wrapper, but that would leave two names for one thing.

The logic must not change. The `> 0` test, the "message" key swap, the re-query in mode 0, and the optional payload read with "moneyDelta" all stay as they are. A test should cover two cases. First, a positive code shows the server text and sets `pendingMode` to 0. Second, a non-positive code with a payload reads the delta, and one without a payload leaves money at 0.